When this machine has no alarms stored yet and the server cannot be reached at startup, the app behaves as if the user has no alarms on the server. It may create the default alarms and mark the empty or default set for saving. That set can then be synced up and overwrite the user's real alarms on the server. A failed connection should leave local storage untouched, with nothing saved and no defaults created, so the server's alarms survive. Separately, committing an edit to an alarm not yet in the service should remove the edited row, not whichever row happens to be selected.

Today `loadAlarmsFromServer` catches any exception from `connection.loadAlarmsPreferences()`, logs it, and carries on with a null `json`, so it probably returns null. In `initializeAlarmSystem` that null reads the same as "the server has no alarms". The code then sets `createDefaultAlarms` from `preferences.isSoundAlarmOnEventsEnabled()`, uses an empty list, and calls `setDirtyNotificationEnabled(true, alarms.isEmpty())`. The second argument probably marks the set dirty right away, which leads to a save and then an upload that replaces whatever the server holds. The cause is that the code does not tell "unreachable" apart from "empty".

I'll have `loadAlarmsFromServer` rethrow as an `IllegalStateException` after logging. The caller catches it, sets a local `serverUnreachable` flag, and treats the alarm list as empty for this session. Both `createDefaultAlarms` and the dirty argument of `setDirtyNotificationEnabled` are then gated on `!serverUnreachable`, so nothing gets persisted. I prefer this to returning a sentinel value, because null already means "nothing on the server". An exception keeps the two cases separate without changing the return type. I should check whether `loadAlarmsFromServer` has other callers that now need to handle the exception. The path where local alarms already exist is unaffected, since it never reaches the server.

While in this file, I'm also fixing the edit-commit handler. It removes `selectedIndex` from `alarmsView` instead of the event's own index. Those two can differ, so the wrong row may be dropped. Using `e.getIndex()` targets the row that was actually edited.

For the test, I'll use a `CsarConnection` proxy that throws `ProcessingException` on every call, a fresh `StorageServiceImpl` in a temp directory, and run `initializeAlarmSystem` on the FX thread. Afterwards `storage.loadAlarms()` should still be null, meaning nothing was saved that could replace the server's alarms.